The data binding implementation classes, starting with the welfare invite rule dialog binding, call and override base-class methods under short names like L, i0, X, N and k, which are unclear and probably do not match the data binding library these classes build against. The bindings should work with the standard ViewDataBinding API, so they compile, override the right hooks and stay readable.

Right now DialogWelfareInviteRuleBindingImpl builds its bindings array through ViewDataBinding.L with 5 slots, tags the root with i0(root), calls X() from invalidateAll after setting mDirtyFlags to 0x1L, and overrides N and k as its field-change and bind hooks. The single-letter names are unclear. If the ViewDataBinding on the classpath exposes its usual API, these calls won't resolve and the @Override annotations on N and k won't compile, because the abstract methods N and k stand in for are onFieldChange and executeBindings. So the fix is to use the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm keeping the arguments, the slot count of 5, the casts and the order in the constructor unchanged: mboundView0's tag is cleared, then the root is tagged, then invalidateAll runs. Only the names change.

I could add small wrapper methods named L, i0 and so on instead, but that keeps the unclear names and still leaves N and k failing to override the real hooks. Renaming directly is cleaner. The same renames have to go into every other *BindingImpl, including the card-type fragments, DialogSignBindingImpl, ItemCashOutBindingImpl and ListAdViewBindingImpl. Other binding classes and any callers of these names still need a look. A test should inflate each binding, check that DataBindingUtil.getBinding on the root returns that binding, and check that executePendingBindings runs and clears the dirty flags.